AudioUtil speaks some amounts wrongly when their fraction rounds up to a whole number. For example, getAudioNumber on 6.999 says "six" instead of "seven", and getAudioCurrency on 20.999 says "twenty dollars" instead of "twenty one dollars". The whole part and the two-digit fraction should agree, so that the spoken value is the amount rounded to cents.

The digits after "point" also ignore the caller's includePrompt and promptAttributes, unlike the rest of the output.

Finally, the shared digit and month caches can be read half-filled when several calls run at once. The IVR callers depend on all of these being correct.

In getAudioNumber(BigDecimal, ...) and getAudioCurrency, the whole part comes from number.longValue(), which truncates. The fraction comes from a DecimalFormat with the pattern "######.00", and that rounds to two places. For 6.999 the two halves disagree: the whole part is 6, while the formatted string is "7.00", so the fraction is 0. Because the fraction is zero, the "point" or "and ... cents" part is skipped, and the caller hears "six" or "twenty dollars", which is a whole unit short.

The smallest consistent fix is to round the number to two places before taking the whole part, using number.setScale(2, RoundingMode.HALF_EVEN).longValue(). DecimalFormat rounds HALF_EVEN by default, so both halves then come from the same rounded value. I am not switching the fraction to BigDecimal arithmetic. That would be cleaner, but it would also touch the parsing of decimalString and the locale-dependent separator check, and that behaviour should stay as it is. One edge case follows from the rounding: an input such as 999999.999 now rounds to 1,000,000. getAudioNumber(Long) is documented to reject anything above 999,999, so such an input is now refused rather than spoken as a truncated value. I update both Javadoc comments to say the whole part is rounded together with the fraction.

In getAudioNumber(BigDecimal, ...), the two fraction digits go through getAudioDigits(String.format("%02d", decimal), application). That call drops includePrompt and promptAttributes, even though the "point" segment just before it receives them. I pass both parameters through. I still need to check that the overload of getAudioDigits taking those two parameters exists and wraps each digit the way the other calls do.

The digitSegments and monthSegments caches are static fields. The code assigns a new array to the field first and then fills the array entry by entry. A second thread can see the field as non-null while the later slots are still null, and it then speaks nulls. I build each array in a local variable and assign the field only once the array is complete. I also make both fields volatile, so that a reader that sees the reference also sees the filled entries. Two threads can still both build the array at the same time. I am not adding a lock here, because the aim is only that no reader ever sees a partly filled array. The documented rule that the first call decides the application is unchanged. The same concern applies to the map behind getVoiceSegment, which is probably handled in IVRApplicationProperties and still needs a look.

The same publish-after-fill pattern applies in three places. The two getAudioDigits overloads share digitSegments, and getAudioDate owns monthSegments. Both digit blocks have to change in the same way, because whichever overload runs first fills the shared cache.

Tests should pin down the rounding cases. getAudioCurrency on 20.999 should give twenty, one, then dollars, with no cents part. getAudioNumber on 6.999 should give just seven. Existing cases such as 21.15 should still speak "and fifteen cents", which shows that ordinary fractions are unaffected. A test that passes includePrompt and attributes to getAudioNumber with a nonzero fraction would also cover the fraction digits.